The helper that the app uses to check login state has a name that says the opposite of what it returns. It returns true when the user is not signed in. Call sites therefore read backwards: "not logged in" sends the user to the personal data page, and "logged in" sends them to the login screen. This has already made comments and new code easy to get wrong. We want the helper's name to match what it returns, so each check reads correctly. No screen, redirect or visibility rule may change.

Across the mine screen and many other screens, the pattern is the same. When `UtilWant.isLogin()` is false, the code opens BBPersonalDataActivity or TryOrderActivity. Otherwise it opens BBLoginActivity. The Chinese comment in DyLiveYesFragment also sends the user to login when `isLogin()` is true. So the method probably returns true when there is no session. In MineDyFragment this shows in the ivSet and userImage listeners, in the `R.id.user_image` case, and in the 个人资料 and 试用订单 cases. Every one reads as if the condition were inverted.

The code suggests two fixes. The first keeps the name and flips the method body, then flips every caller. That touches both the definition and dozens of call sites. A single missed caller would compile cleanly and quietly invert a redirect or a commission/buy-button toggle. The second renames the method to `isNotLogin()` and keeps its body and every condition as they are. Any call site I miss then fails to compile instead of misbehaving. I'll rename. Each `!isLogin()` becomes `!isNotLogin()`, and each bare `isLogin()` becomes `isNotLogin()`, including the ones combined with `isLevel()` in the adapters. This has to go across the fragments, activities, adapters and the BaseMvpActivity2 javadoc, including files I don't open here. A project-wide search for the old name should come back empty. Some nearby comments describe the branches differently from what the conditions do, so they still need a read.

Runtime behavior must stay identical, so a test should pin the mapping. With no user session, the renamed method returns true, and tapping the settings icon or avatar on the mine screen opens the login screen. With a session, it returns false and the same taps open the personal data page. The 试用订单 entry should open TryOrderActivity only for a signed-in user.